Each screen picks its own slice of the data in its own way. The goal details screen finds its goal inline, and the report, stats and transaction filter screens each do their own lookups. The goal details screen should instead pick its goal from the goals list through the same shared stats-flow logic the other screens are moving to. That gives one place that defines how each screen's data is selected.

Today GoalDetailsViewModel builds its goal state by mapping the repository's goalsFlow to the first goal whose id equals goalId, or null. The result is held with stateIn, starting eagerly with null. The other screens are moving their per-screen selection into one shared StatsSuspendLambda, which is keyed by a body number and given the view model. ReportViewModel uses body 4, PeriodSelector bodies 6 and 8, and the transaction filter body 7. The goal lookup becomes body 2, so I replace the map with a transform typed from List<Goal> to Goal?. Inside it I call StatsSuspendLambda(2, this@GoalDetailsViewModel) with the collector and the list, and the lambda emits the goal.

With transform, the lambda decides what to emit, and the types stay explicit. map would need the lambda to return a value rather than emit one, which does not fit the way the shared lambda is called elsewhere. Body 2 must still emit null when no goal matches, for example after the goal is deleted, because the screen probably relies on that null. It must emit once for every goals list so edits show up. The entries flow stays as it is. A test should check that the right goal appears, that it updates when goals change, and that null appears once the goal is gone.